When a trip is saved so it can be restored later, the restored trip points at the wrong place: it comes back with the user's current position, not the destination they were routing to. The saved route preferences also come back mixed up, so the tolls and other avoidance choices do not match what the user set. Saved trips should restore the chosen destination and the same route options.

In the trip-saving branch of SwitchFunction (case 25, when the incoming Boolean is true), the code reads routePlanner.currentPoint and builds the persistent search result from it. That is the user's own location, so a restored trip has no real target. The point to persist is the place being routed to, which is routePlanner.destinationPoint. The null check and the else branch, which saves an empty string, can stay as they are. A missing destination then simply skips the save.

The second fault is in how PersistentTripData is built. The tolls flag is passed last and zBooleanValue is passed second. I need to check the constructor's parameter order. I expect tolls belongs in the second slot and zBooleanValue in the last, with the motorways value staying in the third. A null flag still defaults to true. Whatever reads the stored JSON back has to agree with that field order, so it needs a look too. A test should save a trip with a destination and with each flag set to a different value, then restore it. The destination should come back instead of the current point, and each flag should land in its own field.